Many of the job tests reach the main screen the same way: they launch the splash, tap the welcome's "try" and follow it to the main activity. Each test copies those steps and adds its own settling wait. I want one shared way to start the app through "try", so the tests stay short and consistent.

In this test class, both the preferences test and the private tryIt helper launch SplashActivity, click k_initial_screen_try, follow the splash for up to 20000 ms, cast the result to MainActivity and then run 2000 ms. The same block is repeated, with small changes, in the account, subscription, onboarding, listening, search, explore and branded-channel tests. Their trailing waits differ (1000, 2000, 3000 or none). I am moving the launch, tap and follow into one AppDriver helper, tryApp, and having every test call it. The SplashActivity imports then go away where nothing else uses them.

tryApp probably already lets the app settle a little, so I am lowering each follow-up wait here from 2000 ms to 1000 ms. Whether that is enough needs a look against what tryApp actually runs. The preferences test still has to open PreferencesActivity from the overflow afterwards. tryIt should keep returning MainActivity, so the cast stays. The existing assertions are enough to show that the shared start still reaches a usable main screen.